In the main activity, the preferences calls pass a bare 0 as the mode, so readers have to remember that 0 means private. A comment in the reset routine exists only to explain this. The view lookup also has a cast that is no longer needed. The code should say what it means directly, so that it is easier to read and maintain.

Today both onCreate and resetGame open this activity's preferences with getPreferences(0). The code works, because mode 0 is MODE_PRIVATE. But the literal hides that, and resetGame carries a two-line comment just to say so. I'll pass MODE_PRIVATE by name in both places and shorten the comment so it still says the reset only touches state this activity stores itself. Because the constant has the same value, behaviour does not change: the same private file is opened, and the TEXTNRONE check and the values read back stay as they are. Both call sites need the change, or the two would be inconsistent.

While I'm in onCreate, I'll drop the explicit (TextView) cast on findViewById for myGameTextView. That relies on the generic findViewById, so I still need to check that the compile SDK and support library in use provide it. The RadioButton casts stay, since they are used inline and need the type. No test needs new behaviour pinned down. A quick launch that confirms saved text and radio labels still load, and that a fresh install still triggers resetGame, is enough.